In ConfirmRequestListener, the DeviceStatus it holds is called "task" in the field, the constructor parameter and the comment, even though it is a device. The misleading name makes the wake-up request flow harder to follow. It should be named for what it is, with no change in behaviour.

ConfirmRequestListener keeps a DeviceStatus in a field named task. When the dialog button is clicked, it builds a new WakeUpListener from that object and stores it on the activity. It then builds a UserRequest with a 120000 ms timeout and the object's user name, and passes it to serviceHub.waitTermState. The logic is fine. The problem is only the name: "task" suggests a job or unit of work, not the device whose terminal state is being awaited. The comment repeats the word, so readers may think the reply is tied to some task concept.

I'll rename the field and the constructor parameter to device, and update the comment to say device. The field is package-private, so other classes in the package could read listener.task. I still need to search the package for such uses, and update any I find. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and existing tests pass.